The project is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the activities, fragments and adapters, they draw lint and IDE "redundant cast" warnings, and they make the view-binding code harder to scan. I want these casts gone across the codebase while behaviour stays exactly the same. The playback progress calculation also casts both operands to float, and only one of those casts is needed.

In `MainActivity` every view lookup casts its result explicitly. This covers `initViews` for the player bar, info layout, the three playback buttons, the now-playing title, artist and album art, and the progress `SeekBar`. It also covers `setupDrawer` for the drawer layout, its container and the item container, plus the ad footer in the creation path. Each cast matches the declared type of the field or local it feeds. That is only redundant because the current `findViewById` is declared generically and infers its type from the target. The other activities, fragments and adapters follow the same older pattern.

The cause is a code style left over from before the generic signature existed. Nothing is broken, but the casts produce warnings and noise. One case needs care. Where the result is used directly as an expression, with no typed assignment, the cast is still required for type inference. An example is `((ImageView) view.findViewById(...)).setImageResource(...)` in `DrawerItem`. I keep those casts. I only strip the ones whose result goes straight into a typed variable or field.

I could switch to view binding or a helper method instead. That would be a much larger restructuring with layout and build implications, for a purely cosmetic goal. Dropping the casts keeps every line's meaning unchanged and is easy to review. Other casts in the file are not about view lookup, such as `(LayerDrawable) progressBar.getProgressDrawable()` and `(ClipDrawable) ...findDrawableByLayerId(...)`. Those methods are not generic, so their casts stay.

The progress computation in `MainActivity` casts both `timeInMilliseconds` and `song.getDuration()` to float. Casting the numerator alone already makes the division floating point, because Java widens the other operand. So the second cast can go without changing the value. I should confirm that `getDuration()` returns a numeric primitive and not something odd. The example in the comment still holds: 30000 over 120000 gives 0.25, and the bar is set to 25. I leave the zero-duration behaviour exactly as it is and only check that the result is unchanged.

The same cleanup has to run across the other classes that bind views. Those are `MusicPlayerActivity`, `DrawerItem`, `DBFragmentActivity.setupDialogButton`, `FragmentHome`, `SongAdapter`, `EqualizerActivity`, `SettingActivity`, `ShowUrlActivity` and `SongListFragment`, and probably more files that I still need to grep for `) findViewById(` and `) view.findViewById(`. In each one, the target's declared type must be the view class the cast named. Otherwise inference could pick a different type and fail at runtime with a `ClassCastException` rather than at compile time. That is the same failure the old cast would have produced, so there is no real regression.

No new behaviour needs testing. The main check is that the project compiles with the compile SDK that provides the generic `findViewById`, and that lint's redundant-cast warnings go away. A smoke test should launch the main screen, open the drawer, play a track to watch the progress bar advance proportionally, and open the player, equalizer, settings and URL screens to confirm every view still binds.